When a reward fails because the balance is too low, the dialog asks "余额不足，是否前去充值？". Tapping "是" while logged in opens the wallet, but not on its recharge page, so the user has to find recharging themselves. The wallet should open directly on the recharge page.

Right now the logged-in branch of rechargeDialog starts WalletActivity with VipUserActivity.TYPE set to 2. That key belongs to another screen. WalletActivity probably picks its starting page from a "pos" extra instead, so the value is ignored and the wallet opens on whatever page it defaults to. I still need to confirm in WalletActivity that "pos" is the key it reads and that 0 is the recharge page. If so, the cleanest fix is to pass the key the wallet actually reads, "pos" with 0. Teaching WalletActivity to also understand VipUserActivity.TYPE would tie it to an unrelated screen's constant.

The not-logged-in branch, which opens login with request code 1, stays as it is. I'll update the comment above the positive button to describe the new extra. Other places that open WalletActivity may pass TYPE the same way and are worth checking. A test should confirm that tapping "是" while logged in starts WalletActivity with "pos" equal to 0, landing on the recharge page.